The subscriber base classes and presenter factory methods are built on the unclear unnamed.Observable3 type rather than RxJava's standard disposable observer. Switch them to the standard RxJava observer so the subscribers and returned handles follow normal RxJava disposal and do not depend on that odd type.

WithoutTokenSubscriber currently extends unnamed.Observable3, with T bounded by BaseResultBean. It keeps mContext and does its network check through the application context. Its sibling subscribers (RrsDisposeSubscriber, RrsSubscriber, RrsBaseDisposeSubscriber) extend the same type. The presenters return it from their factory methods and pass those results to addSubscription. That unclear base is the thing to drop. RxJava's io.reactivex.observers.DisposableObserver already gives what these classes need: onNext, onError and onComplete hooks, plus dispose. I am making it the direct parent rather than adding another wrapper layer.

The change has to happen in every subscriber and every presenter signature together. That includes the anonymous observer in CompanyViolatePresenter, or subscribeWith's inferred types will fail to compile. addSubscription probably needs to accept a Disposable, and I still need to look at its signature. I only swap the Observable3 import for DisposableObserver, reorder the imports and change the parent class; mContext and the rest of the body stay as they are. A test should check that a subscriber returned from subscribeWith can be disposed, and that after dispose it no longer gets callbacks.